The SDK bridge picks its Youmeng, Sts and Share listeners out of the shared listener map with bare numbers (11, 12, 14), and every lookup casts the result back to the listener type. The numbers say nothing about what they mean, and the casts hide type mistakes. I want these lookups readable and type-checked, with exactly the same dispatch behaviour.

Right now `GameLogyoumeng` reaches its listener in three places: `onMainActResume`, `onMainActPause` and the purchase-logging path. Each one calls `ZQSDK.getInstance().getSdkListeners().get(11)` and casts the result to `ZQSDKListener.sdkListener`. `Sts` does the same with 12 and `Share` with 14, and `Pay` looks up by `payLevel` in the same map. So the meaning of each key is implicit and spread across files, and the casts suggest the map's element type is not declared. I'll replace the literals with named type constants in a shared constants class. Wrapping each lookup in a helper would tidy this file, but it would leave `Pay`'s `payLevel` and the `Systems` loop on a different path. I'll also drop the casts, which only works if `getSdkListeners()` returns a map typed to `sdkListener`. I need to check or adjust that in `ZQSDK`, and once it is done the now-unused `ZQSDKListener` import in `Systems` can go.

The main risk is the key values. `Pay` shares this map keyed by `payLevel`, so the Youmeng, Sts and Share constants must stay exactly 11, 12 and 14 or the lookups will silently reach the wrong listener. The null checks stay as they are, so an absent listener still forwards nothing. A test should register a stub listener under each constant and check that resume, pause and the call paths reach it. It should also check that the constants equal the old literal keys.